The pTransDiversas service method calls its stored procedure but gives no result back to the caller. The procedure produces a message, and the caller needs it in the returned map to know what happened and to show it, rather than getting an empty result.

Right now pTransDiversas hands the procedure query and its seven input parameters (company, institution codes, position, transaction type, course, habilitation) to academicoObjectPersistence.procedureRetorno. It declares no output parameter, so the procedure's message never reaches the Map<String, Object> that is returned. procedureRetorno already takes a trailing RetornoProcedureUtil to declare an output by name and type code. The simplest fix is to pass new RetornoProcedureUtil("mensagem", 2) after codigoHabilitacao. The method signature does not change, so callers stay as they are.

I still need to check that the pTransDiversas query string has a placeholder for this extra out parameter and that type code 2 matches the procedure's output type. A test should run the procedure and assert that the map contains a "mensagem" key.